Two navigation bugs need fixing. After changing context and browsing into a deeper submap, Home does not return to the context symbol's child submap. Relabelling a root symbol listed above the current context moves the context chooser off the context in use. Both confuse users about where they are.

When a context changes, changeContext fills the tree by walking the object chain below the symbol. That lookup moves firstSymbol down the path and leaves it there, so Home, which goes back to firstSymbol, ends up one level too deep. I will reset firstSymbol to contextSymbol afterwards. In changeLabel the row is removed and reinserted, which can move the Choice selection. Today only the relabelled context's own row is selected again, and getSelectedIndex is called but its result is discarded. I will keep that index and reselect it when another symbol's label changes.

In NavigationTest I extend the existing context test: after choosing Internet, Home must land on submap 2 with the cursor on 101. A new test chooses Lab, relabels 103 to Net, waits until item 0 reads "Net", goes idle because updates are asynchronous, then checks that Lab is still selected. It then hides 102. That should produce a "Changed context" dialog, a tree of Net and le0, context 103 and Net selected. Hiding probably works already, but the check guards the chooser after a relabel.